If the device is turned while the splash screen is still showing, the app should still go on to the main menu once the splash is over. Today the recreated splash may never open the menu, or may open it twice. A young user who rotates the tablet early should not be left stuck on the splash or given a doubled main screen.

The splash activity probably starts its countdown to MainActivity only after its TextToSpeech engine reports a successful init, and probably keeps that progress only in fields of the running instance. When the activity is recreated, the new instance gets a new engine, and that engine may never call back with a success in the same way. The elapsed time and the "already started" state are lost, so the menu may never open. If the old instance's pending callback still fires, it could also start MainActivity from an activity that is already gone, or start it a second time. I want the splash's progress to survive recreation through saved state, or to be kept apart from the instance, and any pending work to be cancelled when the activity is destroyed. I prefer that to relying on a second TTS init, because the rotated splash should finish on its own.

The test builds the splash, reports success only to the first engine, and runs 1000 ms of frames. It then recreates the activity and runs 8000 more. It pins down that exactly one MainActivity start is recorded, with no second one queued behind it.